In HintDialog, the button setters setOkBtn and setCancelBtn take their label as a parameter called `str`, which says nothing about what it is. The parameter should have a descriptive name so the intent is clear to callers and in IDE hints. The behavior stays the same.

Right now setOkBtn and setCancelBtn in HintDialog take a String named `str`, pass it to setText on okBtn or cancelBtn, and then attach the given click listener. The name tells a reader nothing. The string is the button's label, so I'll rename it to `title`. That also matches the txtTitle setter naming style used in a sibling dialog. Java parameter names are not part of the method signature, so the overloads and every call site stay the same, and nothing outside the method bodies has to change. The javadoc comments don't mention the parameter name, so they can stay as they are.

I'm doing the same rename in HintNumDialog so the two dialogs stay consistent. Since this is a pure rename, there is no behavior to pin down beyond what existing tests already check. At most, a test could confirm that the button text equals the passed label and that the listener is attached.